Event posting across the app goes through several separate helper classes in different packages. In this controller it is lib.common.event.EventBusHelper; elsewhere there are others with the same or similar names, each with slightly different accessor and posting method names. This makes it unclear which bus a subscriber is actually on, and it invites mismatched register/post calls. I want every screen, including the Amen controller, to post and register through one shared event bus entry point with a single, consistent API. Behaviour should stay the same.

Right now AmenController imports EventBusHelper from lib.common.event. It posts FlagMessageEvent when the amen view's visibility flips. It posts AmenEvent after a successful amen in two places. One of those uses the static postEvent shortcut and the other calls getDefault().post. Other classes import helpers from app.bible.event, app.event and app.core.event. Their accessors differ (getInstance(), get(), getDefault()) and so do their post methods (postEvent versus post). If any of these wrap distinct bus instances, a subscriber registered through one would miss events posted through another. That would be a quiet source of bugs, and I still need to check whether they really share a bus.

I'm moving everything to app.event.EventBusManager. It keeps one instance accessor, getDefault(), and one static convenience method, post. I'm not keeping one of the existing helpers, because each has call sites using its own odd method names. Any choice would still mean touching most callers, and a single neutral name makes the unification obvious. In this controller the change is mechanical. It covers the import, the two FlagMessageEvent posts in the visibility branch, and both AmenEvent posts. The early return on an unchanged visibility stays, and so does the one-time content_end analytics. Call order relative to AmenResultTracker.track stays as it is too.

Every other caller has to move in the same pass: BibleReadFragment, the podcast activities, BookLocateFragment, VodItemView and the remaining files. Registration and unregistration must go through the same manager, or subscribers will stop receiving events. A test should check that a subscriber registered through EventBusManager.getDefault() receives both AmenEvent and FlagMessageEvent after they are posted through EventBusManager.post.